Three problems turn up with the circular player control. First, tapping the ring at the very top asks the player to seek to -1 ms instead of the start of the track. Second, a held sideways swipe that comes back to one pixel left of the centre crashes with a divide-by-zero. Third, when the system takes the gesture away, for example because a dialog opens, a held swipe keeps stepping the track back or forward with no end. Taps should always land inside the track, and a cancelled gesture should stop cleanly.

When not fine-seeking, the touch-to-position mapping computes angle/360 × duration and then subtracts 1 with no bounds. An angle of 0 gives -1, and an angle slightly past 360 could give a value beyond the end. The fine-seek branch above it already clamps with Math.min(duration - 1, Math.max(0, …)). I'll wrap the direct mapping in that same clamp and subtract the 1 inside it, so 90° of 200000 ms still gives 49999. Angle 0 becomes 0, and anything past the end becomes the last millisecond.

The repeat interval for a held swipe is viewWidth / (dragOffset + 1). This is integer division, so a dragOffset of -1 divides by zero. The outer Math.abs was only there so negative offsets give a positive interval. If I take the absolute value of dragOffset before adding 1, the divisor is always at least 1. The example values in the comment (-300 gives 5, 0 gives 10) stay the same. I'll leave the outer abs in place, although it now does nothing.

The touch switch has no case for ACTION_CANCEL, so pressTimer and dragTimer keep running after the system takes the gesture. In a new case I'll cancel both, call cancelDrag on the drag timer, set both to null and call reset(). It must not click, swipe or seek, because the user never finished the gesture. I still need to check that reset() clears the rest of the press state.

The tests should cover two things. A tap just right of the top must seek to exactly 0. A held swipe returned to centre minus one must keep stepping back, and after an ACTION_CANCEL the position must stay where it was.